When an ad cell is recycled or rebound before its ad finishes loading, the load result can land in the wrong block's status array. Each ad load outcome should be recorded against the block data that issued the request.

In setupAndRequestAd, the onAdLoaded callback reads the cell's position tag and then fetches the status array through cell.getData().tag at the moment the callback runs. Loading is asynchronous, so by the time the callback fires the cell may have been rebound to different block data. In that case the success or failure for the original request gets written into the tagInfo array of whatever block the cell shows now. That array may belong to another block, and it could even be null or shorter than expected.

My fix captures the int[] from adCell.getData().tag at request time in a final local and uses that inside the callback. The null check on tagInfo stays in place. The position is still read from the cell's tag when the callback runs, so I still need to check whether that tag can also change on rebind. Probably it should be captured too. A test should rebind a cell to new data before the load completes and assert that only the original block's array gets AD_LOAD_SUCCESS.